On the cloud-phone purchase page, if a user opens the pay dialog, closes it, orders again and then pays through WeChat, the one payment gets handled more than once and the paid result is reported repeatedly. A single paid order should be reported exactly once, by the pay dialog currently on screen. Dialogs the user already closed should not react.

PayDialog subscribes to WxPayEvent through LiveBus with mBusLifecycle, and the new comment treats that lifecycle as the page's, not the dialog's. So every PayDialog built on the page keeps its observer after it is dismissed. When WeChat reports errCode 0, each of those observers calls onPayCompleted, or onPayFailed on -1 or any other code except -2, which cancels. The completion path probably posts CloudPhonePayResultEvent, so the page and whatever else listens get the paid result once per dialog the user has opened. Binding the observer to the dialog's own lifecycle would mean finding or adding a dismiss-scoped owner. It is simpler to have the handler return early when the dialog is not showing (isShow), and leave the result to the dialog that is open. The handler still maps the same codes as before.

The activity test should reproduce the user's path. It opens the pay dialog from the first goods entry, waits for tv_coupon so the dialog has really shown, dismisses it via ShadowDialog, and clicks the goods entry again. It then registers a receiveEvent counter for CloudPhonePayResultEvent on the activity before the payment runs. After the activity finishes and the phone list grows, it asserts the counter equals exactly 1.